The checks that pull a key out of a tab-separated result (in setDeleteKey and in the primary/snapshot key comparisons for both filter and sort modes) test the first character against a tab even though the surrounding condition already rules that out. The duplicated test makes these guards harder to read and suggests a case that never occurs. They should express only the conditions that matter, with behaviour exactly as it is now: skip results starting with '-', otherwise take the text before the first tab.

Each of these guards first requires output.indexOf("\t") > 0 and then, nested inside, checks that the first character is neither '-' nor '\t'. The tab half of the inner test can never fail. If indexOf returns a value greater than zero, the first tab sits at index 1 or later, so charAt(0) cannot be a tab. A string that starts with a tab gets indexOf 0 and never reaches the inner check. The extra clause is dead. It appears five times: once in setDeleteKey, and twice in each of the filter and sort branches where primaryKey and snapshotKey are extracted.

I'm dropping only the tab comparison and keeping the '-' check, which is the real guard against error-style results. That seems better than restructuring the two checks into one expression. The nesting already keeps charAt(0) away from empty strings, because indexOf returns -1 for those. I could pull the repeated extraction into a helper. But these blocks assign into different variables around the dllcall sequencing, so I'm leaving the layout alone and keeping this a pure simplification. Nothing else in the class needs to change for it.

Because behaviour is meant to be identical, a test should pin down the boundary cases on both sides. A result starting with a tab leaves the key unchanged, since its tab index is 0. A result starting with '-' followed by a tab also leaves it unchanged. A result with no tab at all, or an empty one, leaves it unchanged too. A normal result such as "abc" then a tab then more text yields "abc". The same checks apply to setDeleteKey's m_csDeleteKey and to the primaryKey/snapshotKey comparison in both filter and sort modes.